The shared click dispatcher for list view holders has fallen out of step with the holders it serves. It still reaches into holder members that are being renamed, hidden or dropped: the group box's details listener field, the image holder's view-type constant, the sorting-criteria holder's own position getter, and the list row's view-type constant, which the new list row holder no longer has. The dispatcher needs to use the holders' current public API so the project builds again. Taps must still report the same position, action and item to each listener as they do now.

Today the dispatcher switches on its type, casts its owner to the matching holder, and forwards the tap through ItemClickListener.ItemClickDefaults.onItemClick$default. For the group box it reads the detailsListener field directly. For the image holder it loads ImageItemViewHolder.VIEW_TYPE into a local. For the sorting-criteria holder it calls getHolderPosition and getCriteriaData. For the list row it loads ListItemViewHolder.VIEW_TYPE into a local that nothing in that branch reads. The new ListItemViewHolder only extends DataViewHolder<Object> and declares no such constant, so that branch cannot compile. The other holders are probably moving onto the same base too, which would explain why their old members are going away.

The smallest fix is to go through each holder's current accessors rather than keep the old names alive on the holders. The group box gets its listener from getListener3(). The name is unclear, but it is the accessor there is, and a field read would break once the field is hidden. The image holder's local takes DEFAULT_VALUE. In the list row branch I drop the dead local instead of inventing a constant that would only feed it. The sorting-criteria holder can use the shared getItemPosition, but it still passes getCriteriaData as its item, so it keeps its own call shape. I will reword its comment so it gives only that reason and no longer mentions the position getter.

Nothing about what is sent should change. The actions stay 37, 2 and 11, the trailing 0, 32 and null stay, and the null-listener checks still return early. Two points still need a look. Does getItemPosition on the sorting-criteria holder return the same value getHolderPosition did? Is the image holder's viewType local read later in that branch, where the constant's value would matter? A test should tap each of these holders and confirm that the listener gets the expected view, position, action and item. It should also confirm that a tap with no listener set does nothing.